The brief loader code is hard to read and maintain because it calls the HTTP library through cryptic short names (o, v, a, g, r, u) instead of the library's real classes and methods. The code should use the named Volley API, with request, queue, listener and error behaviour left as it is, so that future work is understandable.

Today BriefRequest extends a class called o, takes a listener of type v, overrides a method a(Object) that only delegates to super, and overrides g() to build a header map holding the User-Agent. These map onto Volley's StringRequest, Response.Listener, setTag and getHeaders. The names themselves carry no meaning, so nobody can tell that g() supplies request headers or that a() sets the tag. I am referring to the real classes rather than adding comments or wrapper aliases, because wrappers would keep the unclear names around. The override bodies stay the same: setTag still just returns super.setTag, and getHeaders still returns a fresh HashMap whose User-Agent value is null if setUserAgent was never called.

Overrides are bound by name, so the signatures must match StringRequest exactly. If they don't, the @Override annotations make compilation fail. This also means every caller changes in step: BriefResponseListener gets onResponse, BriefErrorListener gets onErrorResponse and logs through VolleyLog.e, BriefLoader tags with setTag, and RequestQueueHolder builds the queue with Volley.newRequestQueue. A test should check that getHeaders carries the configured User-Agent and that the tag is the callback string with the website appended.